WirelessPresenter's Rx callbacks are full of casts that should not be needed. The success handler for the wireless load takes an untyped value and casts it to WLanRadioSettingSecurityResponse. Error handlers cast a parameter that is already a Throwable, the guest-settings handler casts to GuestResponse, and the login step stores its Flowable in a throwaway local just to return it. This noise hides what each stream carries and lets a wrong type through to runtime instead of failing at compile time. The handlers should rely on the stream types, with no change in behaviour.

Right now the wireless load subscribes with a lambda whose parameter is named `o`. A comment explains that the subscriber gets the zipped value untyped, and the lambda immediately casts it to WLanRadioSettingSecurityResponse before pulling the 2.4 GHz envelope out of it. The error consumers in the wireless load, the guest load, the save paths and the login refresh all cast `throwable` to Throwable before calling printStackTrace or mView.sessionTimeout. The guest success handler casts `getGuestResponse` to GuestResponse before calling bindGuestSetting. The login step builds a `Flowable<LoginResponseEnvelope> flowable1` from mDataManager.requestLogin and then returns it on the next line.

The Throwable casts do nothing. RxJava's error consumer already takes `? super Throwable`, so the lambda parameter is a Throwable. The other casts are a sign that, at some point, type information was lost somewhere upstream, probably through raw Flowable declarations or zippers whose parameters were inferred as Object. Such a cast compiles whatever the real type is and only fails at runtime with a ClassCastException, so a mismatch between the zipper and the subscriber would stay hidden until a user hit it. I want the compiler to check these instead.

I'll drop the casts instead of adding explicit generic type witnesses or typed intermediate variables. The lambdas can infer their types from the chain, and typed locals would only add the same kind of clutter I'm removing. I'll rename the wireless subscriber's parameter to `wLanRadioSettingSecurityResponse`, so the body that reads it stays unchanged and the explanatory comment about casting goes away. The login local is inlined into a direct return of the requestLogin call. That leaves the LoginResponseEnvelope import unused, so it goes too.

The one real risk is a cast that was doing work. If the flowable that reaches the wireless subscriber, or the guest one, is still typed as Object somewhere, removing the cast turns into a compile error instead of a silent problem. That is acceptable, but before finishing I need to confirm that the zipper building WLanRadioSettingSecurityResponse and the guest chain yield properly typed flowables. Nothing at runtime changes as long as they compile. The same object reaches the same view methods, and the error handling keeps its rules. hideProcessing still runs first, and sessionTimeout is still skipped when the error's text contains "thread interrupted" in the wireless and guest loads. The first-batch save failure still always reports a session timeout. The ConnectException branch is untouched.

The same pattern shows up in other presenters. DevicePresenter's zippers cast each argument before building GetDeviceData and SetDeviceResponse, DashboardPresenter returns the login flowable through a local, and SecondSetupWizardPresenter casts its response envelope. I'll clean those up alongside this file. Comments that warn about keeping casts aligned with the argument order should be reworded so they only refer to the constructor arguments.

For verification, the main check is that the project compiles with the casts gone, since that proves the stream types line up. Beyond that, a presenter test with a mocked DataManager should check three things. A successful wireless load still binds data taken from the 2.4 GHz envelope. A guest load passes the private key and the GuestResponse to bindGuestSetting. An error whose text contains "thread interrupted" hides processing without calling sessionTimeout, while any other error calls sessionTimeout with that same Throwable.